When negotiated charges are completed, a charge flagged with incremento "1" is supposed to raise the base used by the charges that come after it, but today it has no effect. Every later commission and term charge is still priced on the bare shipment amount or term value. Separately, when the shipment term is under 90 days, only the first term charge gets its own tariff term correctly. Later charges are judged against whatever term the previous charge left behind. Both problems produce wrong liquidation amounts. Each charge should be priced on the right base and the right term.

Both loops in CompletedChargesNegotiated work the same way. Each charge declares a fresh local merchandiseValue inside its branch. A term charge starts from getValoraplazo() and a commission from getMontoembarque(). When the charge is flagged incremento "1", the code adds getValoraplicado() to that local and sets updateMerchandiseValue. The local goes out of scope at the end of the iteration, so the addition is lost. The next charge starts again from the untouched shipment figure. That is why the increase never reaches the charges after it. The flag is still set, but the value it was meant to carry is gone.

The obvious shortcut is to hoist merchandiseValue out of the loop as one running value. That doesn't fit here, because the two branches start from different bases, valoraplazo for term charges and montoembarque for commissions. A single running value would carry one base into the other branch. So I'll keep the base read fresh in each branch and track only the accumulated increase in a separate BigDecimal that starts at zero before each loop. Each branch adds it to its own base, and an incremento "1" charge adds its applied value to it. This applies in both loops, in both the term branch and the commission branch. The result is that a commission's increase raises the base of a later term charge, and the reverse also holds. The increase only affects charges that come after it in the iteration order, never the charge itself or earlier ones.

The term bug is in the first loop. The under-90-days test reads finaldays.intValue()<90, and inside the branch finaldays is overwritten with the charge's getPlazotarifario(). Nothing resets finaldays between charges. Once a tariff term of 90 or more has been written, later charges fail the test and inherit that term. If the tariff term was null, the next intValue() call probably throws. The existing actualydays holds the shipment's own term, so I'll test against that instead. Below 90 days every term charge then gets its own tariff term. At 90 or more, finaldays is left as it was.

Some edge cases need care. A charge with a null tariff term under 90 days now sets finaldays to null. The later rate calculation appears to fall back to a term of one day in that case, and I need to confirm that against the code that builds plazo. I also still need to look at what updateMerchandiseValue drives after the loop. Whatever it persists should probably reflect the accumulated increase, not a value that no longer exists, and I need to make sure the new running total agrees with it. The second loop has no under-90 term handling of this kind, so the only change there is the increase.

The sibling commands have related term problems in the same area. CompleteChargesAditionalInformation raises the term to the tariff term and keeps it raised for later charges. CompleteChargesEnmended truncates day counts across daylight-saving hours. Those are being fixed alongside this one, so the day-count behaviour should stay consistent across all three.

The tests should pin down two behaviours. First, a 1% commission on 50000, flagged incremento "1", followed by a term charge at rate 6 over 120 days on a valoraplazo of 30000. The term charge must be priced on 30500, giving 610 instead of 600. Second, with a 60-day shipment, two term charges at rate 6. The first has no tariff term and comes to 5, one day on 30000. The second has a 45-day tariff term and must come to 225. That catches any leakage of one charge's term into the next.